The rewarded-ad manager and the parcels it reads use opaque field names such as `for__2` and `if__3`. These names do not show which value is the ad unit id, the ad request, the reward type or the amount. That makes the code hard to read and easy to get wrong. I want the fields to carry descriptive names, with no change in behaviour.

Today `loadAd(RewardedVideoAdRequestParcel)` passes `requestParcel.for__2` to `setAdUnitId` and `requestParcel.if__3` to `loadAd`. The reward wrapper's `getType` returns `parcel.if__3` and `getAmount` returns `parcel.for__2`. The same pair of names means an id and a request in one parcel, and a type and an amount in the other. That overlap is exactly how a mix-up slips in. The parcel class is being renamed to `versionCode`, `adRequest` and `adUnitId`, with its creator updated to match, so this file has to follow. The reward-item parcel's fields probably become `type` and `amount`, and that class still needs a look.

The rename has to be purely mechanical, so the mapping matters. `for__2` is the String written at slot 3 (`adUnitId`), and `if__3` is the `AdRequestParcel` at slot 2. In the reward parcel, `if__3` is the type and `for__2` is the int amount. A test should round-trip a `RewardedVideoAdRequestParcel` through the creator and check that each field comes back unchanged. It should also check that `getType` and `getAmount` still return the reward values.